The accessibility-message helper for chat messages still calls the older static-style utilities. It passes the JSON into getSCAccessibilityAnnounce as an argument and formats text through LPTextUtils.asFormattedMessage. Those helpers have moved to Kotlin extension-style APIs in the structured-content and infra text utilities, so this file no longer matches them. It needs to follow the new APIs so that screen-reader announcements keep building and read the same as before.

Today getAccessibilityMessage branches on the message type. For agent or bot structured content it wraps the message in a JSONObject and calls getSCAccessibilityAnnounce(json, context) inside runCatching. A failure is logged with ERR_000000A2 and the branch yields null. Markdown hyperlinks format the supplied accessibilityText instead of the raw message. Every other type formats the message through LPTextUtils.asFormattedMessage. The whole result is then coalesced with orEmpty. The structured-content and text-utility modules are being reworked into Kotlin, apparently with the announce function now taking the JSONObject as receiver and asFormattedMessage exposed as a String extension. The old call shapes will probably stop compiling.

I'll swap each call for its extension form: JSONObject(message).getSCAccessibilityAnnounce(context), accessibilityText.asFormattedMessage() and message.asFormattedMessage(). I'll also replace the LPTextUtils import with the extension import. I'm keeping the runCatching wrapper, the log call and orEmpty unchanged. A malformed JSON string still throws inside the JSONObject constructor. Required fields like "text" or "title" in the reworked elements use getString and can also throw, so the catch still matters. I still need to check whether asFormattedMessage accepts nullable receivers, since message may be nullable. A test should pin down three things: the structured-content announcement for a simple text element, the empty result for invalid JSON, and that markdown-hyperlink types use accessibilityText rather than the message.